The docs and comments in MainListener and GameScreen5 still describe a generic "final stage" or "Screen 5. Final Screen" and "a class to initialize the screens and layout". This screen is actually screen 99, the tally shown after a won level. The wording should say so, so that readers are not misled about what these classes are for.

MainListener is a Screen whose class comment says it initializes the screens and layout. Its show() and dispose() Javadoc and the ordering comment in dispose() refer to a "final stage". In dispose() the code calls context.resultsStage.dispose() and then clear(), releasing the results group before the stage, and the stage is nulled last. GameScreen5 calls itself "Screen 5. Final Screen", and its draw() comment talks about "the final screen" while it waits on context.resultsScreen.ready. These names no longer match the role: this is screen 99, the tally of a won level.

I'm changing only comments and Javadoc, not identifiers. Renaming resultsStage, GameScreen5 or MainListener would ripple into the other files that reference them, which probably deserves a separate change. The ordering warning in dispose(), that render() and resize() must not run afterwards, stays as it is apart from the new name. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling.